The tests that open the 农户 tab and look up its village tree repeat the same loop over the fragment manager to find the farmer-list fragment and its RecyclerView. FarmerProfileTest copies it from FarmerSalesTest. I want that navigation written once and shared, so later changes only touch one place.

In generalManagerSeesOnlyFilledRowsAndNoUploads, the test logs in as 13800000034 and taps ll_bottom_two. It then walks getSupportFragmentManager().getFragments() for a FarmerManageFragment and pulls iRecyclerView from that fragment's view. farmerFromFarmerListOpensOnHisLastTradeDay in FarmerSalesTest does exactly the same thing. FarmerSalesTest already holds package-visible static helpers such as tap, so the natural home is a static farmerTree(MainActivity) there, next to tap. FarmerProfileTest probably already reaches tap and content from that class. A shared base-class method would also work, but AppTestBase is broader than these two farmer tests.

Once FarmerProfileTest calls FarmerSalesTest.farmerTree(main), it no longer needs the FarmerManageFragment import. The Fragment and View imports probably still need a look in case nothing else uses them. The helper keeps the current behaviour: if no FarmerManageFragment is found, list stays null and the lookup throws, the same as today. The tests' assertions stay unchanged. What matters is that both tests still click 后屯村 and their farmer rows in the same tree.